The home page's course, question-set and physical-goods blocks each carry their own copy of the same logic. Each reads the `p.product` store, filters to its product types that are allowed on the home page, and sorts by `indexid`. The course and physical-goods blocks also repeat the same layout setup for the `overflow` option: a vertical list, a horizontal roll, or a two-column grid with spacing. The copies can drift apart, and fixing a bug in one block leaves the others untouched. Each block should keep exactly its current visible behaviour while sharing a single implementation of this loading and layout logic.

Right now `PhysicalGoods.bindUI` calls a private `loadGoods()`. That method reads `Pdu.dp.get("p.product")` and returns an empty list when the value is empty or `"{}"`. Otherwise it parses the value into a `LinkedHashMap<String, String>` with fastjson and turns each entry into a `ProductBean`, skipping nulls. It keeps products where `isTypeTrue(ProductBean.PHYSICALGOODS)` and `canShowHome()` both hold, then sorts by `indexid`. `bindUI` then clears all item decorations and chooses a layout manager from `overflow`. For "line" it uses a vertical `LinearLayoutManager`, for "roll" a horizontal one, and for anything else a two-column `GridLayoutManager` plus a 16dp `CourseItemAdapter.SpaceItemDecoration`. Finally it turns nested scrolling off.

`Course` has the same layout block word for word, and its `loadCourses` follows the same parsing pattern. `QuestionSet` has `loadQuestionSets`, which is identical apart from the type constant. Three parsers and two layout blocks are the maintenance risk I want gone.

I'm putting the shared pieces on `Course` as package-private static methods. `loadProducts(String... types)` takes a list of types, because courses need both `COURSE` and `COURSE_PACKAGE` while the other blocks pass a single constant. `setLayout(context, recyclerView, overflow)` holds the decoration clearing and the layout-manager switch. I considered a separate helper class, but all three blocks already live in the same blocks package. `Course` already owns the adapter that `QuestionSet` is switching to, so hosting the helpers there keeps the change small. In this file the call sites become `Course.loadProducts(ProductBean.PHYSICALGOODS)` and `Course.setLayout(context, holder.recyclerView, overflow)`. `GoodsItemAdapter` stays as it is, because its item binding is specific to physical goods.

Behaviour has to stay identical. The empty and `"{}"` short-circuits must still return a fresh mutable list, since `bindUI` trims it with `remove` down to `MAX_COUNT` or `MAX_ROLL_COUNT`. An immutable empty list would throw once trimming applies. Null beans must still be skipped. The sort must stay stable by `indexid`, and insertion order from the `LinkedHashMap` must be kept for ties. In `loadProducts`, a product should be included when any of the given types matches. I need to confirm that against how `loadCourses` combined `COURSE` and `COURSE_PACKAGE`, because an OR test is what an any-of-types filter implies. Clearing decorations before adding the grid spacing matters because the view holder is rebound. Without that step, repeated binds stack the spacing.

Several things change alongside this. This file no longer needs imports for `GridLayoutManager`, `LinearLayoutManager`, `CourseItemAdapter`, fastjson, `ArrayList`, `Collections`, `LinkedHashMap` or `Map`. `List` remains in use. `DisplayUtil` stays imported, which is fine if it is still used elsewhere in the file; I'll check. In `QuestionSet`, the private loader and its own item adapter give way to `Course.CourseBlockItemAdapter` in "roll" mode. `Course` needs the `Arrays` import, presumably for the type check. `Course` must not lose anything the other blocks reference, so `CourseBlockItemAdapter` has to be reachable from `QuestionSet`.

For tests, I'd give `loadProducts` a stubbed `p.product` and check several cases. An empty string and `"{}"` should each yield an empty list that can still be modified. Products that fail `canShowHome()` should be left out. Only the requested types should come back, and asking for several types should return their union. The result should be ordered by ascending `indexid`. For `setLayout`, each `overflow` value ("line", "roll", empty, or an unknown value) should produce the expected layout manager type and orientation. Exactly one decoration should be present in grid mode, even after two calls in a row, and none in the other modes. Nested scrolling should be disabled every time.